Fetching a StoreFront store from the accounts document goes through `AccountStore`, but the store-repository layer now works with `CitrixServerStore`. The request is built with the wrong store type, and the "is the request's store the expected type" check tests against the old class. As a result, `fetchStoreFront` no longer fits the rest of the codebase, and it may not compile. `fetchStoreFront` should keep its behaviour: return the first StoreFront entry from the name-to-store mapping, return null for an empty mapping, and throw when the document isn't found or an entry is not a StoreFront store.

`AccountRecordsHelper.fetchStoreFront` builds a store request through `ServiceFactory2.createStoreUseCase`. It passes an `EmptyUseCase`, the user input, and an `AccountStore` made from the store's address, the accounts URI produced by `toAccountsUri`, and the nickname. After `api.executeRequest`, it reads `request.store` back. If the response type is `ACCOUNTS_DOCUMENT_FOUND` and that store is an `AccountStore`, it walks `nameToStoreMapping` and returns the first value. It throws if that value is not a `StoreFrontStore`. The work needed is to move this flow onto `CitrixServerStore`, which should be what carries the name-to-store mapping now. Keeping `AccountStore` with an adapter would leave two types describing the same thing.

I swap the import, the constructor call and the `is` check to `CitrixServerStore`. I update the KDoc and inline comments so they no longer name the old class. The mapping's values on `CitrixServerStore` are probably nullable. The error message currently reads `value.javaClass` after a `!is StoreFrontStore` check, and a null value passes that check, so I need a safe call, `value?.javaClass`. A null entry then still throws the same "expected store type" exception rather than a NullPointerException, and its message simply ends in "null". I should confirm that the constructor signature matches the `(address, URL, nickname)` argument order. I also need to check whether any other callers still construct `AccountStore` for accounts lookups.

Edge cases stay as they are. An empty mapping returns null. Only the first entry in iteration order is considered. A response type other than `ACCOUNTS_DOCUMENT_FOUND`, or a request store of a different type, falls through to the existing failure path. Tests should cover the first StoreFront entry being returned, null for an empty mapping, the exception for a non-StoreFront entry, and the exception with its message for a null entry.